The offline-mode DAO, like several other generated DAOs in the app, calls Room and SQLite through short, unclear method names (d, a, e, A, i, l, s and similar) instead of the names the androidx Room library actually publishes. It probably does not build against the standard Room artifacts, and nobody can read what it does. I want the offline-mode DAO to use Room's real public API throughout. Its behaviour must stay exactly the same: how it inserts, deletes everything, reads the single cached record, and handles transactions.

Right now the DAO already uses Room's real class names. It has EntityInsertionAdapter and SharedSQLiteStatement, runs work through CoroutinesRoom.execute, and calls RoomSQLiteQuery.acquire, DBUtil.query and deleteAllStatement.release. The methods called on those objects, though, are one or two letters long. The insert query is returned from d(), and the delete statement is taken with a(). The transaction is opened with database.e(), marked successful with A() and closed with i(). The delete runs through _stmt.l(), the Unit result is Unit.a, and column indices come from CursorUtil.e. The query is released with s() and the cancellation signal comes from DBUtil.a(). Real names and unclear names sit side by side, and the unclear ones are probably not members of the Room classes the file imports.

The cause is that these call sites do not use the public Room and SQLite names. I can see the same pattern in the design-user, project and test-people DAOs, so the fix is a shared one. The design-user DAO is worse, since even its imports use unclear class names. For this file only the member names need fixing.

One option is a thin layer of subclasses or helper methods that keeps the short names and forwards to Room. I don't want that. The file already calls release and acquire by their real names, so adding a second naming scheme would make things worse. A shim would also hide which Room method each call really reaches. I'll call the public API directly. That means createQuery, acquire, beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. It also means Unit.INSTANCE, insert, createCancellationSignal, CursorUtil.getColumnIndexOrThrow and release. I'll leave the SQL text, the nullif(?, 0) id handling, INSERT OR ABORT and the LIMIT 1 query as they are.

The risk is choosing the wrong real method, so each one needs care. The single-letter name stands for different things depending on the receiver: i() is endTransaction on the database but the insert call on the adapter. The project DAO's adapter uses h() for what is probably the list overload of insert. Here the argument is a single OfflineModeBean, so insert(obj) should resolve to the single-entity overload. I'll check that it doesn't pick insertAndReturnId. For the column lookup I'm choosing getColumnIndexOrThrow, not getColumnIndex, so that a missing column fails loudly instead of quietly returning -1. The delete should use executeUpdateDelete rather than execute or executeInsert.

The order of operations has to stay exactly as it is now. The statement is acquired before the try. beginTransaction runs before the try, and setTransactionSuccessful runs before the return. In finally, endTransaction runs first and the statement is released after it. On the read path the cursor is closed and then the query is released. The insertion adapter's bind override sits between the hunks I'm editing, so I still need to check that it uses the real bind names too. The DAO's other call sites, the database class and the sibling DAOs probably need the same treatment.

Tests should use an in-memory Room database. I want to check five things. A bean with id 0 gets a generated id and one with an explicit id keeps it. The get method returns the stored row, and returns null on an empty table. deleteAll empties the table without error even when it is already empty. Inserting a bean whose id is already stored throws instead of replacing the row. After that failure, the transaction leaves the earlier data unchanged.